The in-app purchase screen's composable content classes, such as the plan option row, button contents, web sheets and recompose entries, are declared as subtypes of composable function types. The Compose compiler probably rejects this, so the build fails. They need to compile and render as before.

PlanOptionRow currently implements @Composable (RowScope) -> Unit and overrides invoke to draw a row with a radio button and pricing text, showing "N/A" when there is no first pricing phase. Many sibling classes follow the same pattern, including PlanSectionContent, TermsButtonText, PrivacyWebSheetContent and FaqWebSheetContent. The Compose compiler probably does not accept composable function types as supertypes, which is what I need to fix.

I will keep each class and its constructor parameters, drop the function-type supertype, and turn invoke into a @Composable operator fun. The row-drawing logic stays the same. I prefer this to rewriting everything as inline lambdas because it touches the least code and keeps the captured-argument structure intact. The catch is that instances can no longer be passed directly where a composable lambda is expected. Those call sites must wrap the call, as with content = { IapViewLambda1() }, and the RowScope variants probably have to receive the receiver explicitly. I still need to find every such use. The test is that the module compiles and the plan rows and sheets render as before.